The online report list has several faults. When the report download fails with an I/O error, the screen still acts as if it succeeded and opens the viewer on a broken or empty file. The "View Report" label on the row is changed from a background thread. When there is no internet connection, the "Processing..." dialog stays on screen behind the toast. After Next has moved the page numbers, going back to page one does not work. A failed download should end with the error message and leave no file behind, the dialog should close, and paging back should land on the requested page.

In the download flow, the inner catch around the file download only prints the IOException. The code then sets show_handler to 2 and sends the message, and 2 means success in this flow, so the viewer opens on a partial or empty file. I will delete the file in that catch and rethrow. The outer catch already reports failures, so a broken download leaves nothing on disk and shows the error. The same pattern probably exists in the email report and preview screens, and they should get the same fix so all three behave alike. In the same thread, after the pdfidentity update, view[index].setText runs off the UI thread. I will post it through runOnUiThread. I still need to check that index can be captured by the runnable.

The cover-page path calls cf.show_ProgressDialog("Processing...") before Addaimageinsert. Addaimageinsert's no-connection branch only shows a toast, so nothing ever dismisses that dialog. I will dismiss cf.pd there and update the comment that lists where the dialog is closed. I should confirm that every caller reaching that branch has actually shown cf.pd, because otherwise the dismiss call could fail.

Go-to-page compares val against pagestart and pageend. A value equal to pagestart currently counts as inside the window. Sliding backwards subtracts 3 from both bounds with no floor, so pagestart can drop below zero, and the window may never satisfy Check_Goto_Condition. I will treat val equal to pagestart as before the window. On each backward step I will clamp pagestart at 0 and recompute pageend as pagestart + 10, rather than shifting it by 3 separately. The forward branch stays as it is. The loop is still bounded by total iterations.

Tests should cover two cases. First, on the online list, stop the service, press "Create My Report", confirm the dialog, and check that the download-failed error appears and no viewer opens. Second, insert enough rows to page forward with Next, then go to page one, and check that the first page's rows are shown.